The deals screen applies the "step back after a failed later page" rule in two places: when the request errors, and when the shop answers a later page with a not-200 status. The two copies already differ slightly in their conditions. I want one definition of that rule, so both paths behave the same and cannot drift apart, with no change to what users see.

Today `onError` resets `isLoading` and subtracts 10 from `currentOffset` when `isLoading && currentOffset > 0`. The not-200 branch of the success callback does the same subtraction under `isLoading` alone, because it sits in an `else` after the `currentOffset == 0` check. Those conditions match only while the offset never goes negative, which is probably always true. I'll move the rule into one private method with the doc comment and call it from both places. The not-200 branch then keeps its "no deals" handling for the first page and calls the method otherwise. That is cleaner than keeping two inline copies with a cross-reference comment. The category screen has the same duplication between its not-200 branch and `showError`, so it gets the same treatment.

The existing deals test should pin the behaviour down unchanged. A page that fails and then comes back "not 200" must still be asked for again at offset 10, and the list must end with 6 items. The scroll loop copied between the deals and category tests also becomes a shared helper in the deals test, taking the number of requests to wait for.